The weekday label on the analog clock face is picked by comparing the day value against bare numbers 1 through 7. A comment is the only thing explaining that 1 means Sunday. The mapping should read as self-evidently correct, with the same labels shown, so it is easy to check and maintain.

Right now `weekday` holds a Calendar day-of-week value. The chain of comparisons maps 2 through 7 to MON through SAT and 1 to SUN, and a comment explains the off-by-one counting. That comment is the only guard against someone misreading the numbers and shifting every label by a day.

I want to compare against Calendar.MONDAY through Calendar.SUNDAY instead, and drop the comment because the names make it redundant. These constants have the same values the literals use, so MON through SUN stay where they are and no other code has to change. I could also switch to a lookup array or a formatted day name. But an array would put the 1-based indexing back as a hidden offset, and a formatted name depends on the locale, which could change the three-letter uppercase text. A quick check should pin down that each of the seven days still renders its expected label, with Sunday as SUN.